In FansActivity.getData, the local variable that holds the fans or follow-list call is named `url`, but it holds an Observable request and not an address. The name misleads anyone reading the code. It should be renamed to say what it is, and behaviour should stay exactly the same.

Right now getData declares an `Observable<BaseResult<FansBean>>` called `url`. It assigns it from either `getfans` or `getuserfollow` depending on whether `flag` equals "fans", and then hands it to `RxHttp.send` along with a `Response` callback. The value is a pending network call, not a URL string. A reader could easily think a raw address is being built somewhere. The comment above it already explains that the endpoint choice and the list read in onNext must both follow `flag`. A clear variable name makes that pairing easier to follow.

I'm renaming it to `request` across the declaration, both branches and the `send` call. That is four places, all inside this method, and the variable is local, so nothing else in the project depends on it. I'm leaving the null initialiser and the if/else structure alone so this stays a pure rename. Because nothing changes at runtime, no new test is needed. A build plus a quick check that both the fans and follow lists still load is enough.